The ELM `CodeDef` type needs to exist as a Kotlin class in the common model so it works on every target, JavaScript included, alongside the other definition types. Callers need the same API they use today: `name`, `id`, `display`, `accessLevel` and `codeSystem` properties; chainable `with…` setters, including the inherited ones, that return a `CodeDef`; and value-based `equals` and `hashCode`. An unset access level must read as PUBLIC. Without this class, library definitions holding codes cannot be built, compared or serialized consistently on every platform.

This file already holds the XML and JSON conversion functions for `CodeDef`. They are written as extensions on `CodeDef.Companion`, and they pull in the annotation helpers from `org.hl7.cql_annotations.r1`. What it lacks is the class itself. The extensions need a `CodeDef` that extends `Element`, keeps its fields in a form the serializers can read, and has a companion object they can attach to. So I am putting the class definition in this same file, above the existing functions, and giving it an empty `public companion object {}` so those extension receivers resolve.

I am matching the shape the sibling definitions use: `ValueSetDef`, `ParameterDef` and `ConceptDef` all have the same `@JsOnlyExport` open class. The one subtle field is `accessLevel`. Its getter must never hand back null and must fall back to `AccessModifier.PUBLIC`. The serializer probably still needs to tell "never set" apart from "explicitly PUBLIC". Giving the property a plain default of PUBLIC would lose that, so I keep an internal `_accessLevel` backing field and make `accessLevel` a computed property over it. Setting null simply clears the backing field, which brings the default back. `codeSystem` here is a single `CodeSystemRef?` rather than a list, unlike `ValueSetDef`, so it needs no lazy-list getter.

For fluent use, each own field gets an open `with…` method that assigns the field and returns `this`. I also override the inherited `withLocalId`, `withLocator`, `withResultTypeName`, `withAnnotation` and `withResultTypeSpecifier` so that a chain keeps the `CodeDef` type. That relies on those methods being open on `Element` with matching signatures, which I should confirm. `withAnnotation` copies its input with `toMutableList`, so a caller who later changes their list does not change this instance.

`equals` first calls `super.equals` and then compares the five fields. Because `accessLevel` is read through its getter, an unset level and an explicit PUBLIC compare equal. `hashCode` starts from `super.hashCode()` and folds in the same five fields the same way, with null giving 0. That keeps it consistent with `equals`. Other definition classes still need their own versions, and the XML and JSON functions below probably need a look to be sure they read and write `_accessLevel` rather than the getter.

Tests should check several things. Each `with…` call returns the very same instance and sets the intended field. A fresh `CodeDef` reports `accessLevel == PUBLIC`, and setting it to null brings PUBLIC back. Two instances that differ only in unset versus explicit PUBLIC are equal and have equal hash codes, while a difference in `name`, `id`, `display`, `codeSystem` or an inherited field breaks equality. Changing the list passed to `withAnnotation` afterward leaves the instance unchanged. A serialization round trip of an instance with no access level should not gain an explicit one.